The coroutine job classes in app.chat, MainActivityStartupJob among them, import kotlin.Unit under the alias UnitResult. The alias hides the plain Kotlin Unit and makes these classes harder to read and search. Every reference should use Unit directly, with the same behaviour as before.

In MainActivityStartupJob, Unit comes in through the alias UnitResult. invoke passes UnitResult to invokeSuspend, and invokeSuspend assigns it to done. Since UnitResult is only another name for kotlin.Unit, nothing changes at runtime. The alias just hides a standard type behind a name that looks like a project class. I want a plain import of kotlin.Unit, with each use renamed to Unit. Dropping the import entirely would also work, because Unit is a default import. I keep it anyway so these files still match the others in the package.

The same alias appears in OffloadTaskJob, AsyncAwaitJob, TimedCollectJob, GainFadeJob, MicPermissionCheck, WaveformSamplerJob and SlotScanCoroutine, so those get the same rename. SlotScanCoroutine uses UnitResult.INSTANCE, which becomes Unit.INSTANCE. FunctionRouter can lose the aliased import outright. Once all the files are done, a project-wide search for UnitResult should find nothing. The module should compile, and the existing tests should still see Unit returned where they did before.